In the test harness, opening a screen and coming back from it does not follow the activity lifecycle that a real device uses. When a second screen opens, the first one is never paused or stopped. When a child finishes with a result, the parent gets the result but is not resumed, and the child is never stopped or destroyed. Tests therefore patch over this by hand, for example by calling resume on the parent themselves. I want opening a screen and returning a result to run the lifecycle the way the system does, so that tests can drop these workarounds and exercise onPause, onStop, onResume and onDestroy code.

Right now Device.open builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is thrown away. Nothing else keeps it, and any screen already open stays resumed while the new one comes up. Device.returnResult waits for the child to finish and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and that is all it does. ProfileTest covers the gap with a backTo helper that calls InstrumentationRegistry's callActivityOnResume on the parent. That only fakes the resume, and the finished child is left alive and never destroyed.

To drive the lifecycle I need the controllers, so I'll keep them in a static deque with the front screen last. It gets cleared at setup alongside freshBroadcastManager, so no state carries over from one test to the next. In open, I pause the screen currently at the back of the deque, set up the new controller, and then stop the old screen. That matches the device order, where the old screen pauses before the new one shows and stops after it. If the old screen is already finishing by that point, say because it called finish() right after starting the next one, I destroy it and drop it from the deque so it doesn't stay there as a zombie. In returnResult I look up both controllers. Then I pause the child, deliver the result, start and resume the parent, stop and destroy the child, and move the parent to the end of the deque so it counts as front. If either activity was never opened through Device, the lookup throws an AssertionError naming the class, which fails louder than silently skipping lifecycle steps.

One edge case is a parent that isn't directly behind the child. Removing the parent and adding it back handles that. Another is the result arriving before onStart/onResume, which is the real ordering, since onActivityResult runs before the resume. Tests that relied on the parent staying resumed may behave differently now, and they probably need a look.

ProfileTest should drop backTo and its InstrumentationRegistry import and call Device.returnResult directly. The profile edit flows, including the nested specialties → editor → profile returns, should still refresh their text after the change. That shows the parent's onResume-driven reload happens through the harness alone.